Pressing a direction key that would take the battle map cursor past the map's edge misbehaves: it can throw, or snap the cursor back toward the screen's middle. Such a key press should still be consumed, but leave the cursor exactly where it is.

In GameMap.moveCursor, the recentre branch tests `n == -1 && n == -1`, so it checks only the column. Any call with a column of -1 recentres the cursor, whatever row it was given. The bounds guard checks only the upper limits, `n >= tileLayers.length` and `n2 >= tileLayers[n].length`. A negative row therefore reaches `tileLayers[n][n2]` and throws, and other negative columns index `tileLayers` directly. A key press at the map's border probably produces exactly such a negative target, which explains the jump or the crash. I'll make the recentre test require both arguments to be -1, as the Javadoc intends. I'll also reject negative indices alongside the upper bounds, in the same early return that already ignores out-of-map positions, and correct the Javadoc wording.

In BattleFlowTest I'll add two edge cases: moving right from the top row at (0, 5) with key -4, and moving left from column 0 of an odd row at (1, 0) with key -3. For each, the test should pin down that `App.instance.pendingKey` is 0, meaning the key was taken. It should also check that both coordinates from `getCursorPosition` are unchanged.